The helper in the task-creation screen that runs a lazy-list item's content has a name that does not say what it does, and its doc comment and a related comment in the home-screen helpers are just as unclear. Anyone reading the create-task list cannot tell what those item calls do. Give the helper and comments plain, descriptive wording, with no change in behaviour.

Inside ContentOfCreateTask, two list items pass the result of CreateTaskItem and TaskCreateItem to a private LazyItemScope extension. The extension is @Composable and suppresses the unchecked-cast warning. It takes an Any, casts it to a (LazyItemScope, Composer, Int) -> Unit, and calls it with this, currentComposer and 0. So all it does is run an item-content lambda inside the current item. Its name gives no hint of that, and neither does its KDoc. I will call it runItemContent, update both call sites, and make the comment say only that it runs a lazy-item content lambda in this item. In the home-screen helpers I will also reword the file comment and the withComposer KDoc so they describe what they do and nothing more.

I could instead give the parameter a real function type and drop the cast. That would mean touching what CreateTaskItem and TaskCreateItem return, though, and this is meant to be a rename with no risk. TaskDetailItemContent is invoked directly with (this), so it has a different shape and I leave it alone. The helper is private, so the two call sites in this file are its only uses. Since behaviour is identical, a clean compile plus a check that both items still render in the create-task list is enough.